The order-screen tests each carry their own copies of the same small steps. They log a user in through the session store, read a TextView's text through a cast, and pull the next started Intent and check its target class by hand. Some files also keep private click, follow and click-guard workarounds. The copies drift, and a fix to one, such as resetting ButterKnife's click guard, does not reach the others. I want the order list tests to use the shared test-shop helpers so they read as short statements of behaviour. Assertions about orders, tabs and payment hand-off must stay as they are.

Right now the order list test logs in with UserSession.setUserId on the application and the id "10001". It reads row labels by casting findViewById results to TextView and calling getText().toString(). When a row click or a payment pick should open a new screen, it calls shadowOf(a).getNextStartedActivity() and asserts the component class name before checking extras. The detail and confirm tests repeat the same pattern. They also each define their own static click, text and follow. The confirm test additionally flips ButterKnife's DebouncingOnClickListener flag by reflection before every test.

The need comes from that duplication rather than from a failing behaviour. Each class carries slightly different copies, and the comments on them disagree about why clicks need idling. That is a sign the knowledge belongs in one place. TestShop already provides server() and await(), so it is the natural home. I am switching this class to static imports of TestShop.user, TestShop.text and TestShop.started. The sibling tests are moving to the same helpers plus click, follow and toast. I prefer that over a common base class. These tests already lean on static helpers, and static imports keep each test class free to stay a plain RobolectricTestRunner test.

The shape of each helper matters. text is called here with a row View, while the other classes call it with an Activity. So TestShop probably needs both overloads, and I should confirm they exist before relying on them. started has to do exactly what the inline code did: take the next started Intent, assert its component is the expected class, and return the Intent so the test can read "ordercode", "from" and the "pay" JSON. If nothing was started, the old code threw a NullPointerException. The helper should fail at least as loudly, ideally with a clearer message. user should set the same session id the old call did, so the orders served for "10001" stay the same.

I am also dropping the evaluate test from this class. That is the test that clicks btn_take_evaluate and checks the CommentActivity intent and its two goods lines. It is the only reason this file imports OrderResponse and ArrayList. Losing it here means the hand-off to the review screen must be covered somewhere else. It probably sits better with the review screen's own tests, but I need to check that such coverage exists before treating the removal as safe. The unused TextView, OrderResponse, UserSession and ArrayList imports go with the cleanup.

Other things have to move together. The ButterKnife click-guard reset from the confirm test must live somewhere every test reaches. Otherwise a test that ends before the looper runs the posted re-enable will silently swallow the next test's first click. Where TestShop puts it, in server(), user() or click(), still needs a look. Shadows.shadowOf stays imported here, because receiveResult on the activity still uses it. The cart fragment test is dropping its own @After and controller plumbing for the shared helpers too, so TestShop has to offer open, row, inCart and serviceDialog.

For verification, the existing assertions are the specification and nothing else should change. The notake tab shows order 202611200003 as 待收货 with the express and confirm buttons. The all-orders tab has 7 rows, and its first row opens OrderDetailActivity with 202612010001. The refund tab shows 退款中. Payment from the list launches PayActivity with "nopay", pay_type "4" and user_id "10001". I want started to fail the test when a different activity is launched, so the class check is not lost in the refactor.